Download-state checks across the material center compare against bare integers: 2 for a finished download, -1 for a deleted one, and 0 and 3 elsewhere. The filtering in LastInsertSubCategory and its siblings is hard to read, and it is easy to mistype a value. These checks should refer to named download states so intent is clear, while filtering behaves exactly as it does now.

LastInsertSubCategory fills its material list from sourceMaterials. It keeps entries that are offline, have download status 2, or have material type 0. It then strips any entry whose status is -1 or that the user dismissed. The only hint about what 2 and -1 mean is a comment. SubCategoryEntity, MaterialCenterHelper and RedirectMaterialControl repeat the same magic numbers, so the meaning is scattered and undocumented. I'll compare against the named constants on DownloadEntity instead: DOWNLOAD_STATUS_DOWNLOADED for 2 and DOWNLOAD_STATUS_DELETED for -1. I'll add the DownloadEntity import here. I'm not introducing local constants or an enum, because the status stays an int from the entity, and one shared source avoids a second copy of the values drifting.

This has to be purely a rename. I need to confirm that DOWNLOADED is 2 and DELETED is -1. Otherwise the filtering silently changes, including the offline and type-0 exceptions and the dismissal rule. The other call sites need the same substitution, including the switch cases for un-downloaded (0) and pause (3). A test should build materials with each status, online and offline, and dismissed or not, and assert that the kept set is unchanged.